The IoT devices screen for PPSK devices no longer matches the shared fragment base class it extends. It still imports the binding under its old generated name and package, and it overrides lifecycle hooks under names the base class no longer declares. The fragment should use the renamed binding and follow the current hook contract, the same way the sibling IoT device list screen does. Until then the network module does not build, and this screen drifts away from the other screens built on the same base class.

Right now IotPPskDeviceFragment extends BaseBindingMvRxFragment typed on NetworkFragmentIotDevicesBinding, which it imports from the databinding package. It overrides injectDependencies, render and initViews. The base class now names its hooks setupComponents, bindView and onBindingCreated, and the binding for this layout is FragmentIotDevicesBinding in com.privovio.network.binding. IotDeviceFragment shares the same layout and is moving to exactly these names, so this fragment has to move with it or it stops compiling.

The fix is a rename only. I change the import, the generic argument, the type in createBinding's inflate call, and the three override names. Each method body stays as it is. setupComponents still calls NetworkComponentProvider.inject(this). bindView still reads the state inside withState and branches on iotDevicesRequest. onBindingCreated still attaches the controller to binding.recyclerView. I could keep the old method names and drop the override modifiers, but then the base class would never call them. Injection would not run, the lateinit controller would fail, and rendering would never happen. The override has to stay. One thing still needs a look: the parameter order of onBindingCreated, which I am assuming is still (binding, bundle).

No new behaviour is expected. A test should check that the fragment still injects its controller before the view is created, that bindView renders loading, failure and success states from iotDevicesRequest, and that the recycler view gets the controller once the binding exists.